The punch-card screens in the loyalty feature use names that say nothing about what they do: the list screen's fragment, arguments and view-model provider are called EvsaRia, the card repository is ZallaVexRepository, and the details state is DrareNo. Anyone reading or wiring these screens has to guess what each piece is. Please rename them to descriptive punch-list, punch-card and punch-card-details names throughout, including the view-model factory that builds these screens. Behaviour must not change: argument keys, parcel formats, creator indices and dependency slots stay exactly as they are.

Today the ScreenViewModelFactory has one secondary constructor for the EvsaRiaFragment. It takes a ZallaVexRepository and EvsaRiaArguments and forwards them into the private primary constructor under index 2. A second constructor for PunchReplacementFragment, under index 3, also takes a ZallaVexRepository. In the create path, index 2 builds a view model by casting dependency2 to ZallaVexRepository and dependency4 to EvsaRiaArguments. Index 3 builds PunchReplacementViewModel with dependency2 cast to the repository. So the opaque names are baked into the parameter types, the parameter names and the casts.

Nothing is broken in behaviour. The need is readability. EvsaRia, ZallaVex and DrareNo don't describe a punch list, a punch-card repository or a details state. I'm renaming the types across the feature to PunchListFragment, PunchListArguments, PunchCardsRepository and PunchListViewModelProvider, and on the details side to PunchCardDetailsLoaded and its siblings. In this factory that means updating the imports, both constructors' parameter types and names, and the casts in the create branches.

I'm doing a rename and not also reworking the factory's untyped dependency slots. The positional dependency1..8 scheme with integer indices is fragile, but changing it would mix a behavioural refactor into a naming change. So I keep every slot exactly where it is. In the index-2 branch the repository stays in dependency2, the arguments in dependency4, navController in dependency5, screenProvider in dependency6, the mapper in dependency7 and errorHandler in dependency8. The index-3 branch keeps its mapping too. The forwarding order into the primary constructor must stay identical, or the casts will throw ClassCastException at runtime instead of failing at compile time.

There are several edge cases around persisted and serialized data, which live elsewhere but are part of the same rename. The PUNCH_LIST_ARGS bundle key string stays literally the same, so saved instance state still resolves. ScreenParcelCreator(8) keeps its index. PunchListScreen still writes its arguments with writeSerializable and must be read back with readSerializable. Renaming the arguments class changes its fully qualified name, so Java-serialized instances from a previous app version may probably not deserialize after an upgrade. That needs a look, especially if the class has no explicit serialVersionUID. The toString of the details-loaded state still prints the old "evsaRiaArguments=" label. I'll leave that text alone in this pass so the change stays a pure rename.

Other call sites have to follow: the view-model provider, the screen class, PunchCardViewModel (whose loadZallaVex becomes loadPunchCards) and the details state classes. Any remaining references, such as DI modules, navigation graphs and tests, still need a search. The evsaria package path stays as it is. A test should construct the factory through the punch-list constructor with distinct mocks and confirm the created view model receives the right repository, arguments and error handler. It should do the same for the replacement constructor. A parcel round-trip of PunchListScreen and PunchCardDetailsLoaded should also pin down that the serialized layout is unchanged.